The config repository still exposes the current app config and its update stream as `getConfig()` and `observeAppConfig()`, and calls the debug overrides through `modifyAppConfig`. The shared config contracts now expect `config` and `updates` properties and a `mergeConfig` override hook, so the repository needs to match them. Debug overrides must still be applied on every read, never baked into the stored value.

Right now `getConfig()` takes `configFlow.latestValue()` and passes it through `modifyAppConfig`. `observeAppConfig()` maps each emission through the overrides when it is collected. The debug store hook is now `mergeConfig`, and the collaborators expose properties, so I will turn both accessors into getters: `config` and `updates`. For the snapshot I will read `configFlow.replayCache.lastOrNull()`. That is the standard way to get the last replayed value, so I no longer need the `latestValue()` helper. It also still gives null before anything has been emitted. Inside `modifyAppConfig`, `sourceAppConfig.map(...)` with `mergeConfig` probably now returns the source wrapper and not the bare DTO, so I will unwrap it with `.config`. I still need to check that against the `SourceAppConfig` type.

Other things have to change with this. Every caller of `getConfig`/`observeAppConfig` needs updating, and the repository's interface and the debug values repository need a look. A Robolectric test should pin down four things. `config` is null before any fetch. Running `UpdateConfigUseCase` makes a single request whose query carries `androidApiLevel`. Afterwards the override shows up on read (`settings` nulled) while the other fields, such as `additionalSettings`, survive.